In the crafting panel, the number drawn next to each recipe comes from a field called "levels", but it is not a level at all. It is the stat bonus that the crafted stone will give. Some entries are also written as sums such as 1 + 1 or 9 + 1, which hides the real value. Anyone maintaining the panel is misled about what the number means and how it relates to the bonus shown elsewhere for the same stones. The field's name, its values and its comment should state plainly what is being drawn. What the player sees must not change.

CraftPanel keeps an int array named levels. It is indexed by selected, which runs from 0 to 11, and its value is drawn at y 144. The x position depends on the value's size: 62 for values below 10, 68 for values from 10 to 99, and 74 for values above 99. The values are 12, 18, 10, 15, 200, 300, 200, 300, and then 1 + 1, 2 + 1, 9 + 1, 14 + 1 and 19 + 1. These are the stat bonuses of the stones each recipe produces, probably the same numbers ItemUsePanel.bonusValues holds for those stones. The name "levels" suggests something else, and the "+ 1" sums read as if a level is being turned into a display value, which is not what happens.

I want to rename the field to outputBonuses and write the folded values 2, 3, 10, 15 and 20 directly. I will also rewrite the doc comment to say that it holds the output stone's stat bonus, with a reference to ItemUsePanel.bonusValues. I thought about reading the values from ItemUsePanel instead of keeping a copy. That would mean working out how recipe indexes map to stone indexes there, which still needs a look, so for now a pure rename keeps the risk at zero. Every value stays numerically the same, so the x-offset branches and the rendering behave exactly as before.

The array has thirteen entries, but there are only twelve recipe names, so the last entry is never reached through selected. I am leaving the length alone, because trimming it is a separate question. The field is private, so only the drawing code in this class needs updating. A test, or a quick visual check, should confirm that each of the twelve recipes shows the same number at the same x position as before.